The search autocomplete contract uses names that describe something else. The view interface talks about a "generic list screen" with showList, showEmptyView and isLoaded. The presenter interface has showRange(start, end), yet its callers pass the typed query and the input locale. Anyone reading BaseActivity or AutoCompletePresenter has to reverse-engineer what each call really means. For example, "isLoaded" actually means "the user has typed something", and results get dropped when it is false. I want the names and doc comments to say what the code does, with no change in behaviour.

Today BaseActivity stores the search view's text in currentQuery. On each change it either restarts suggestionsPresenter, when the text is empty, or calls searchPresenter.showRange(newText, locale). AutoCompletePresenter.showRange treats its two arguments as a title and a token. It passes the token to autoCompleteInteractor.showSubtitle and pushes the title as a query. In onNext it forwards response terms to showList only if isLoaded() returns true. That method is simply !TextUtils.isEmpty(currentQuery), so results arriving after the field is cleared are dropped, not queued. onError calls showEmptyView, which BaseActivity leaves empty. None of the names matches these roles, and the ListingView doc about "a range of rows" is misleading.

I'll rename rather than restructure. Splitting the interfaces or changing ListScreen's generic shape would reach further than the confusion justifies. The new names are loadAutoComplete(query, locale), showAutoCompleteTerms(terms), onAutoCompleteError() and hasSearchQuery(). The interface Javadoc, the parameter names in AutoCompletePresenter and the BaseActivity comments all change with them, including the one that says the history list differs from the autocomplete list only in icon and trailing argument. I'm keeping the type names ListScreen and ListingView to hold the change small. Their doc comments will carry the meaning instead. Every other implementer or caller of these interfaces also has to be renamed, and I still need to search the project for them, including test fakes and any screen that overrides showEmptyView.

Behaviour must stay identical. A test should pin three things. When hasSearchQuery is false, onNext does not call showAutoCompleteTerms. When it is true, the terms are forwarded. onError reaches onAutoCompleteError. A further check that loadAutoComplete passes the locale to showSubtitle and the typed text to pushQuery would catch a swapped-argument mistake during the rename.